The active camera is tracked under more than one name on the device manager, and some screens use a separate manager, so parts of the app can disagree about which camera is current. Every screen should set and read one shared current camera.

In this listener, the add-device flow sets `DeviceManager.getInstance().currentCamera` to `selectedCamera` just before `startSearch(AddDeviceCallback(selectBaseActivity, 13))`, so the search callback acts on it. The angle click reads `deviceManager.currentCamera.snNum` as the target for the "428" config write. Elsewhere the same idea appears as `currentDevice`, and as `cameraInfo` on a second manager class that the music screen uses. A write through one name that another screen reads through a different one is the probable source of the drift. I am moving every caller onto the single `cameraInfo` field of `DeviceManager`.

I could keep `currentCamera` as an alias of `cameraInfo`, but leaving two names for one value invites the same split again, so each call site switches to `cameraInfo` instead. The device search presenter, upgrade helper, playback presenters and sleep-delay setter change in step, and other callers still need a check. The snNum read has no null check, the same as now. A test should pin that after selecting a camera the search callback sees that camera. It should also pin that the angle write goes to `cameraInfo`'s serial.